RecordBoundsSupplier, which gives the record button's bounds, and many config and call factories all extend a base class with an unclear name, `i.u.oo.f_2`. They should extend the standard Kotlin lambda base instead. That makes them read as ordinary Kotlin function objects and drops the dependence on that opaque class.

Right now `RecordBoundsSupplier` extends `f_2` and implements `Function0<RectF>`. It holds the `FunmeRecoordButton` in `$this_apply` and builds a fresh `RectF` on each call, with the origin at the top left, so it follows size changes. What `f_2` is remains unclear. Given how it is used, it probably plays the role of Kotlin's lambda base class. I will make the class extend `kotlin.jvm.internal.Lambda<RectF>` and swap the import. I keep the type argument so it matches `Function0<RectF>`, even though the factories in `app.config2` and `CallStateHolderFactory` use the raw `Lambda`. I leave the field and the bounds logic as they are.

The constructor's super call still needs a look. `Lambda` expects an arity, and for a `Function0` that should be 0. Whether `f_2` can be deleted once every subclass has moved is a separate check across the project. A test should pin three things. `invoke()` returns a `RectF` at (0,0) with the button's current width and height. A resize shows up on the next call. The instance is a `Lambda` whose arity is 0.